Reminders should live in the calendar's Room database, next to publications and calendar days, so they survive restarts and can be listed, completed, removed and expired. Right now the reminder repository does not build against the database's reminder entity.

Today `entity()` in ReminderRepository builds a `ReminderEntity` using named arguments (`reminderId =`, `title =` and so on), and it has no import for it. The database layer's reminder entity is a Java class in another package. Its constructor takes reminderId, title, bsDateStr, adDateStr, triggerAt and createdAt, in that order, which is how the DAO's `getAll` builds it from the cursor. Kotlin does not allow named arguments when calling a Java constructor, so I import that class and pass the values by position.

The risk is ordering. bsDateStr and adDateStr are both strings, as are reminderId and title, so swapping either pair still compiles and quietly corrupts the data. `model()` reads the fields back, and that probably still works against the Java class's public fields, but it needs a look. The test should check more than the stored ids. It should round-trip a reminder through the database and confirm that title, both date strings, triggerAt and createdAt come back unchanged.